On the battery screen, tapping the widget button does nothing, because its click handler is empty. Tapping it should open the RAM cleaner widgets screen, so users reach that feature from the battery view instead of hitting a dead control.

In BatteryActivity, an inner listener class has an onClick(View) override with an empty body, so the button it is attached to gives no feedback and goes nowhere. The test clicks R.id.widget_btn_big, so that is probably the view using this listener, though I still need to confirm the wiring. The fix is to start RamCleaner_Widgets with an explicit Intent built from BatteryActivity.this. I need to import RamCleaner_Widgets from com.master.phone.cleaner. I should also check that the manifest declares that activity. An explicit Intent matches how the file already navigates between screens, and no data has to be passed along.

For the test, I extend the existing Robolectric case in BatteryActivityTest. After the battery text checks, it performs a click on widget_btn_big. It then asserts that the next started activity's component class name equals RamCleaner_Widgets. This happens before the monitor service intent is consumed, so the rest of the test keeps working.